The order detail binding sets the visibility of its buy-ticket, main and status buttons through an unclearly named helper, e_2.o0, imported from a Glide package. That ties view-visibility logic to an unrelated image library and makes the binding hard to read. The same visibility behaviour should instead go through the project's own clearly named binding adapter.

Today, when the 0xb dirty-flag mask is set, OrderDetailBinding3 calls e_2.o0 three times. It shows buyTicket according to isStatusThree, buyMain according to orderAmIHealer, and status according to orderAmIBuyer_1. The name e_2.o0 says nothing about what it does, and the only reason the file imports com.bumptech.glide is to reach it. The sibling order-item and live-broadcast bindings get the same treatment. In those files o0 calls move to BindingAdapters.setVisible, and e_2.k0 calls move to TextViewBindingAdapter.setText. So o0 is a visibility setter, and I route these three calls through BindingAdapters.setVisible with the same arguments and the same flag condition.

I keep the casts to AppCompatButton and the argument order as they are. Then the only thing that changes is the adapter, not which button follows which boolean. The Glide import goes away because nothing else in the file uses it. I still need to check that BindingAdapters is reachable from this file without a new import. I also need to confirm that setVisible maps true and false to the same visibility values that o0 used. A test should bind orders with each status and role and check that the three buttons come out visible or hidden exactly as before.